In the circular progress control's drawing code, the arc's sweep angle and the position of the indicator dot are each computed separately with the same expression. Because the dot must always sit at the end of the arc, the duplication is fragile: a change to one calculation but not the other would let the dot drift off the arc. The sweep should be computed once, and the dot should be tied to it, with no visible change in behaviour.

Right now `onDraw` computes `max == 0 ? 0 : (progress * 360) / max` twice. Once is for the `drawArc` sweep, starting at 270 degrees. The other is for the angle passed to `RingGeometry.pointOnRingAngle` when placing `indDot`, using the same `offset` as the fixed dot at angle 0. The two results are identical today, but nothing enforces that. Someone adjusting the arc, for example to stop integer truncation or to clamp progress, could easily update only one site, and the pressed or normal dot would then sit off the end of the arc.

I'll hoist the expression into a local `sweep` int and use it in both places. I'll also extend the existing comment to say the position dot is drawn at the sweep's end, so the coupling is stated in the code. Behaviour stays the same. Integer division still truncates, and `max == 0` still gives zero sweep with the dot at the start, since the expression itself doesn't change. I'm not introducing a helper method, because a local variable inside the single draw call is enough. A test, if one is worthwhile, should check that the indicator dot's angle equals the arc sweep for several progress and max values, including `max == 0`.